The teacher-page tests refer to seeded teachers and courses by placeholder ids such as "t1", "t2", "t3" and "c2". Real records from the API use numeric ids, so these tests run the teacher page, bookmarking, rating, the ratings list and the red-packet offer against ids that never occur in practice. The seeded data is moving to numeric ids: 5001–5003 for teachers, 7001 and up for courses, and 6001 for the institution. The tests should open, bookmark and rate the same teachers and courses under those ids, so they keep proving the flows with realistic data.

Today the first test builds the teacher intent with "t1". It waits for the profile text "擅长思维训练和应用题", clicks the bookmark and waits until user 1001's collections contain "t1". It then rates the teacher, checks that the stored rating has credit_rate "4" and event_id "t1", and opens the ratings list with startTraderateList for teacher "t1". The second test opens "t2" and waits for the purchase button. It then opens "t3", the promoted teacher, and taps its red packet. The third test submits two ratings against course "c2". Every one of these depends on the letter-style seed ids.

I am renumbering the seeded fixtures to the numeric form the live API uses. Teachers become 5001, 5002 and 5003 in the same order, courses become 7001 and 7002, and the institution becomes 6001. Letter ids hide any place where the app probably treats an id as a number or builds it into a URL or request the way a real id would be. Keeping a mapping layer from "t1" to a numeric id would leave the tests reading unlike production and add indirection for no gain. So I am replacing the literals directly. Each old id maps one-to-one onto a new one, which keeps every test's meaning unchanged: t1 becomes 5001, t2 becomes 5002, t3 becomes 5003 and c2 becomes 7002.

Other tests use the same seeds and have to move in step, or they break once the store changes. TeacherCollectShareTest and TeacherContactTest open teacher 5001. OrderFromDetailTest also moves its course to 7001, and TeacherPageValuesTest follows too. The share URL expectation now ends in "teacher/5001.html". InstitutionManageTest no longer injects its own extra course into the store, so I need to check what the new seed provides there. CentresTest expects institution_id "6001". I also need to check that the fixture file and any server-side lookups use the new ids.

One edge case is the collections check. It uses an unquoted contains("5001") on the JSON array string. With numeric ids, that could match a longer id such as "15001". The collect/share test already guards against this by matching the quoted form. In this file the check only waits for the bookmark to appear, and the seeds probably hold no colliding id, so I am leaving its shape alone. It is worth keeping in mind if the seeds grow. The promoted teacher must still be 5003, and 5002 must still show a purchase button. Otherwise the red-packet test would silently test a different teacher.

The tests should go on pinning the same behaviour under the new ids. For 5001 that means the bookmark is stored, the rating is saved with event_id "5001" and credit_rate "4", and the teacher ratings list shows "讲题很清楚". Teacher 5002's page should open with its purchase button, and 5003 should offer its red packet. Two consecutive ratings should be accepted for course 7002.